The room-enter request in BRTMWebServer builds its JSON body with a type imported as `k.d0`, whose name is unclear and which probably does not match the OkHttp API the project builds against. Entering a room should build its request body through OkHttp's normal public API so the class compiles and the enter call keeps working.

Right now the enter call takes `jsonObject.toString()`, wraps it with `d0.create(RequestData.JSON_TYPE, ...)`, passes the result to `new RequestData(body)`, and posts it to `rtmEndPoint + "/vrm/api/rmc/room/enter"` through `mRxNetRequestManager.rx_newPostCall`. The trouble is the `k.d0` import. It is an unclear name and is not OkHttp's public `RequestBody`, so it probably does not resolve against the real OkHttp library, and that breaks the build or ties this class to a type nothing else relies on. The fix is to import `okhttp3.RequestBody` and use `RequestBody.create` with the same media type and JSON string.

This is the only place in the file that uses `d0`, so nothing else here needs to change. I still need to check that the `RequestData` constructor takes an `okhttp3.RequestBody`. I also need to check that `RequestData.JSON_TYPE` is an `okhttp3.MediaType`, because the `(MediaType, String)` overload of `create` depends on that. The URL, headers and Rx scheduling stay the same. A test should confirm that the enter POST sends the JSON string unchanged and with the JSON content type.